The toolbar options-menu handling reads badly because several names say the wrong thing. The method every menu branch calls to record an interaction for a visual element is named as if it queued a generic update. The photo-grid peer, its "user picked a sort" flag, the delete-dialog argument message and its text field, the two confirmation dialog fragments and the message-formatting helper also have names that don't match their role. I want these renamed consistently across the codebase so readers can trust the names. What each menu item does must not change.

Right now each branch of this listener handles a menu item by id. Most branches make a call like `peerRegistry.enqueueUpdate(EventFactory.create(), someElement)` or `componentRegistry.enqueueUpdate(...)` alongside the real work: mark metrics dirty, tell the grid its selection changed, open the empty-trash dialog, build delete-dialog arguments, or start a transition. That call records that the user touched a given visual element. Nothing about it queues an update, so `enqueueUpdate` sends a reader the wrong way. Other callers have the same problem: the video editor's click listener, `AttachMenuController` and `EditMenuController` all use the same method for the same job. The rename has to happen everywhere at once, or the build breaks. In the click listener, the view-based `bindView` becomes `logEvent`, so the element-based form becomes `logEventFor`.

The other names in this file are just as unclear. `PhotoGridPeer` is the peer of `PhotoGridFragment`, so `PhotoGridFragmentPeer` says what it is. Its `userSorted` flag is set right before `setSortOrder(MediaSortOrder.DESCENDING_FILE_SIZE_BYTES)` and the `gridModel.refresh()`. It records that the sort order was changed, so I call it `sortChanged`. In the delete path, the message built from `DeleteDialogArgs.DEFAULT_INSTANCE` becomes `DeleteDialogParams`. Its `confirmationText` field, which holds the string from resource 2131952142 and sets bit 8 of `bitField`, becomes `description`. The fragment that shows it becomes `DeleteConfirmationFragment`. `EmptyTrashConfirmationFragment` becomes `EmptyTrashDialogFragment`. `IcuMessages.format` becomes `MessageFormats.format`, since it formats the alternating name/value pairs in `formatArgs`.

I could add new well-named methods and keep the old ones as thin aliases. That would leave two names for one action, and the misleading one would live on. Every call site is a plain call I can update, so renaming in place is cleaner. The declarations, and the other classes that reference these types and fields, need the same edits. The sort-by-size branch still calls `folderPeer.peerRegistry.enqueueUpdate`. I need to check which type that field has and whether it should be renamed too.

Behaviour must stay exactly as it is. I will keep these unchanged: the item ids; each `return true` or `return false`, including the empty-trash branch that shows its dialog under the "empty_trash_confirmation_fragment" tag and then falls through to `false`; the `confirmationText.getClass()` null check that runs before the text is stored; the `isMutable`/`copyOnWrite` guard; and the "delete_fragment" tag. The branches that first check `photoGridFragment != null` must still skip all logging when the grid is absent.

These renames only hold if the field and type names line up with their declarations. In particular, `description` has to be the field that the delete fragment reads. Otherwise the dialog would show no text even though bit 8 is set. The same goes for `sortChanged`: it has to be the flag that `setSortOrder` or the grid reload checks.

A test should pin down, for each menu id, which element is logged and what the listener returns. It should check that the empty-trash dialog is shown with its tag. It should check that choosing sort-by-size sets the changed flag to true, applies descending file size and refreshes the model. Finally, it should check that the delete dialog's parameters carry the confirmation string in `description` with bit 8 set.